The mushroom feature never finds grass next to a candidate spot, because the grass material it compares against is a placeholder on Material that is probably never assigned. Mushrooms should spawn beside grass again, matching the real grass material blocks report.

MushroomFeature picks a nearby air block at height y. It checks the four horizontal neighbours one level down and compares each getMaterial() against Material.GRASS. That field is a Material2 placeholder on Material, documented as null until set. A block's material is probably never null, so every comparison fails and the column-growing loop probably never runs. Assigning the placeholders somewhere would keep a second, fragile copy of each material. Comparing directly against Material2.GRASS, the constant blocks actually carry, removes that failure mode.

The placeholder block on Material is going away, with DEFAULT, GRASS, LEAVES, FLUID, spawnSurface, RANGED and the rest. Every other user of those fields has to switch to the matching Material2 constant in the same change, or the build breaks. Material.AIR is not part of that placeholder block, so AIR references can likely stay as they are. A test should place grass next to an air spot and confirm a mushroom column appears. It should also confirm that no column appears when none of the four neighbours below is grass.